In the 3-inch back-order print routine of CynoDorListActivity, the output string starts from a throwaway local that holds three newlines and is copied straight into `test`. This is just noise. Build the string directly so the method reads more cleanly, with the printed output unchanged.

Right now the code declares `add` as "\n\n\n", assigns it to `test`, and never uses `add` again. After that, `test` gets the remaining-balance label, the reversed rial amount of `priceBSeprate`, a separator line and the output of `textBackOrder3ich(context)`. Since `add` is never reused or changed, the extra variable adds nothing. I'll initialise `test` with the three newlines directly and leave every later concatenation as it is.

Because Java strings are immutable and `add` has no other reads, this is purely a readability cleanup. The printed text, its byte order and the leading blank lines stay exactly the same. I could also switch to a StringBuilder, but that would touch many lines for no behavioural gain, so I'm keeping the change small. Nothing else needs to change. A print-output check should confirm the string still begins with three newlines followed by the balance line.